The app component's wiring refers to old names. It takes the request handler's cached provider from RequestHandler, and createSession builds an AppComponent2. Both need to follow the current types, so the component compiles and sessions are built as the SessionComponent type that createSession declares.

Right now the handler field is set by calling CachedProvider.wrap on RequestHandler.PROVIDER. createSession passes this.config, this.self, the request, the options and the callbacks to a new AppComponent2. The shared provider now lives with RequestHandlerDefaults. createSession should build a SessionComponent directly with those same five arguments, which matches its declared return type. Nothing else in the handler line changes: it still goes through CachedProvider.wrap, so the handler keeps its caching. I am not adding an adapter or a cast, because that would only hide the naming mismatch.

This is part of a wider rename. The sibling component already moves from ServiceFactory to ServiceProviderFactory, and I still need to check that every other caller of RequestHandler.PROVIDER and of the AppComponent2 constructor is updated to match. The comment above createSession still says it builds an AppComponent2, so it needs a look too. A test should check two things: each call to createSession returns a new SessionComponent built from this component's config, and the handler provider hands back the same cached instance on every call.